The account UI activities launch for a result with bare integer request codes: 1212 for login, 1213 for WeChat bind, 1215 for WeChat unbind, 1300 for account manager. Callers have to match these same literals in onActivityResult, and nothing ties the two places together, so one mistyped or changed number silently breaks result handling. Each code should be defined once, under a meaningful name, and used everywhere it is needed.

In this activity, both static launchers call startActivityForResult with a bare 1213. The first passes no bizToken. The second adds the "bizToken" extra. The comment in the first launcher already warns that both use 1213, which means the number carries meaning but has no name. The same pattern shows up in the login pages with 1212, WeChatUnbindActivity with 1215, and AccountManagerActivity with 1300. The cause is duplicated magic numbers. A caller's onActivityResult has to repeat the value, and if either side changes, the result is silently dropped. I'll use shared top-level constants in the ui.activity package, imported here as BIND_WECHAT_REQUEST_CODE. I prefer that to constants inside each activity's companion object, because callers and several login activities (phone and one-key both use the login code) need the same value without depending on a specific activity class.

The values themselves must not change. BIND_WECHAT_REQUEST_CODE has to stay 1213, so existing callers that still compare against the literal keep working. Those onActivityResult sites probably still need to be switched to the constant as well. A small test should pin each constant to its current number and check that both launchers in this file use the bind code.